The main drawer activity is hard to read and maintain. Its base class, toolbar setup, navigation wiring, up-button handling, back-press drawer check and search expand listener all go through short, unclear types and methods rather than the standard AppCompat, Navigation and DrawerLayout calls. Please move it onto the plain AndroidX APIs without changing behaviour: drawer items still navigate and stay checked, up still opens the drawer at top level, and back still closes the drawer first. Also, searching for a category should pass the search text under the extra key the category screen actually reads.

Right now `Main2Activity` extends `m` and sets its toolbar with `a(toolbar)`. It builds a `c_2` from the top-level menu ids and the drawer, gets an `e` from `MiscHelpers.findNavController`, and wires the UI with three separate listener objects: `b_2` for the action bar, `d_2` as the navigation view's item listener, and `b.r.t.e`, which holds the view through a `WeakReference`. `q()` is the up handler. It reads fields such as `h`, `d_4`, `c`, `l`, `a` and `b_4` directly off the controller, its destinations and a `k` task-stack helper. Nobody can tell from these names what the code does.

These types map onto known AndroidX ones. `m` is `AppCompatActivity`, `e` is `NavController`, `g` and `h` are `NavDestination` and `NavGraph`, `c_2` is `AppBarConfiguration`, `k` is `TaskStackBuilder` and `q()` is `onSupportNavigateUp()`. So I rewrite against those. For the wiring, `NavigationUI.setupActionBarWithNavController` replaces the action-bar listener. `NavigationUI.setupWithNavController(navigationView, navController)` installs both the item-selected listener and the weakly held destination listener, so the two manual registrations become one call. The configuration comes from `AppBarConfiguration.Builder(menu_items).setDrawerLayout(drawerLayout)`.

I could hand all of up-navigation to `NavigationUI.navigateUp`. The activity, though, spells out the whole algorithm: a drawer check, a count of non-graph back-stack entries, the walk up while the parent's start destination equals the id just left, a breadth-first search of the graph, and a relaunch through a task stack with the deep-link extras. I keep that structure and its exception messages, and I only swap in named accessors: `getCurrentDestination`, `getParent`, `getStartDestination`, `getBackStack`, `popBackStack`, `getGraph`, plus `addNextIntentWithParentStack`, `editIntentAt` and `startActivities`. Two things the controller used to supply, its context and its activity, become `this`, since this activity owns the controller. The destination-matching, display-name and deep-link-id logic moves into `MiscHelpers` as small helpers, so the method body stays readable.

Some edge cases must survive. The walk breaks out to false when the parent goes null. A parent id missing from the graph throws `IllegalArgumentException`, not a silent no-op. The `setDestination()` `IllegalStateException` is still reachable only when the graph is null. On back, `isDrawerOpen(Gravity.START)` and `closeDrawers()` replace `d` and `b`. The search expand listener becomes a plain `MenuItem.OnActionExpandListener` that returns true from both expand and collapse, so there is no wrapping adapter, and both directions must stay allowed.

One real behaviour fix rides along. The category search path puts the raw text under "category". The receiving category screen probably reads "selectedCategory", and I should confirm that in the receiver. I rename the key and the comment that describes it. `MiscHelpers` also needs real `findNavController`, `matchDestinations`, `getDisplayName` and `buildDeepLinkIds`. The leftover `WeakReference` import goes away.

For tests, a Robolectric run that launches `Main2Activity` from the splash screen's intent should set it up without crashing and find `nav_host_fragment`, which shows the new navigation wiring works. Worth pinning separately: up at a top-level destination opens the start drawer, back with the drawer open closes it instead of showing the exit dialog, and a category search starts an intent carrying "selectedCategory".